The provider factory that hands out the app's HTTP client no longer matches the network module. It still calls provideClient, returns network.HttpClient and relies on util.Mapper and view.ViewModelKeyed. The module now exposes its client through createClient and returns an okhttp3 OkHttpClient. The factory should forward to that method and return that type so the dependency graph builds again.

Right now ResultRepositoryFactory.provideClient declares a network.HttpClient return type. It forwards its five arguments to NetworkModule.INSTANCE.provideClient and null-checks the result with Mapper.checkNotNull. The class also implements ViewModelKeyed. NetworkModule is a Kotlin object, and its client method is now createClient, which returns okhttp3.OkHttpClient, so this wrapper points at a method and types that no longer line up. I'll keep the factory's own public name, provideClient, so callers don't change. Only the target becomes createClient and the return type becomes OkHttpClient. That matches what I'm doing in the sibling factories, which now forward to createApiService and createSecondApiService.

For the null check I'll use dagger.internal.Preconditions.checkNotNull, the usual form for these static provider wrappers. I'll drop ViewModelKeyed because a static client provider has no use for that marker. The arguments pass straight through in order, so I still need to check that baseUrl, retryOnConnectionFailure, consumableState, deviceInfo and userNotFoundHandler line up with createClient's parameters. I'll also update the doc comment and the inline comment to name createClient. A test should show that provideClient returns a non-null OkHttpClient built from the given arguments.